The radar screen no longer lines up with the rest of the module. Classes it depends on now live in different packages or have different names, so the screen does not build against them. The map setup, marker and camera code also calls unclear single-letter members and wraps remote exceptions by hand, which makes it hard to read and easy to break. I want the screen to build again and to work with the shared preferences, request queue, radar player and click-listener code as they are now, with no change in behaviour for the user.

Right now the fragment imports its ads state, radar model, radar layer and string encoder from packages that no longer match. It reads every stored setting through an unclear `C_2.a().a` accessor. It calls `RequestClient.getInstance().cancelAll()`/`add()` to queue the tile-series request. It wires its views to a `RadarClickListener`. The map code is the hardest part to read. `uiSettings.a.P()`, `map.a.C0()` and `marker.a.zzo()` each sit inside their own try block that turns a `RemoteException` into a `RuntimeRemoteException`. The marker is built by assigning to `options.a`, `b`, `d` and `h`, and the camera moves through `map.e(...)`. From those names alone I cannot tell what each call does. The neighbouring listener classes have already moved to the new names, including `MapControlClickListener`, `PreferencesHelper`, `queue.RequestQueue` and `RadarOptionsListener`, so this fragment is now the part that does not fit.

For the map I am switching to the public Maps methods the code probably means. The toolbar and indoor calls become `setMapToolbarEnabled(false)` and `setIndoorEnabled(false)`. The style is loaded with `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)`. The marker is removed with `marker.remove()`. The options are set with `position`, `title`, `icon` and `visible(true)`, and the camera moves with `animateCamera`. These methods already do the remote-exception wrapping inside, so the hand-written try blocks can go, along with the `RemoteException` and `RuntimeRemoteException` imports. The error behaviour does not change. In `onMapReady` the outer `catch (Exception e)` still logs any failure and keeps the screen up without a marker, so I am cutting the comment there down to match. In `addRadarMarker` a failed remove still surfaces as an unchecked exception, as it did before.

For settings I am reading through `PreferencesHelper.getInstance().sharedPreferences`. The keys and defaults stay exactly as they are: "KEY_SHOW_LIGHTNING" with a default of true, and "RADAR_NOAA" with a default of "RADAR_FORECAST". The layer listener already writes "RADAR_NOAA" through the same helper, so reads and writes now go through one path. The request goes through `RequestQueue.getInstance()`, using `clear()` and then `add()`. The order still drops earlier queued requests before adding the new one, which is what the comment above it promises.

Several names on other types have changed, and the fragment has to follow them. The ads check becomes `AdsStateHolder.unlocked`. The side panel binding becomes `binding.controlBar`. The icon helper becomes `WeatherUtils.getWeatherIconRes`. On the player view, `timeText`, `playButton`, `controls` and `timeSteps` become `statusText`, `playPauseIcon`, `loadingContainer` and `frameTimes`. The ticker is shut down with `dispose()` instead of `stop()`, both in the destroy path and in `onStop`. The seek bar keeps one tick per frame and a max equal to the frame count.

The fragment also has to act as the `RadarOptionsListener` that the options panel and `LayerClickListener` now expect, because `MapControlClickListener` passes the fragment itself into `RadarOptionsFragment`. To support that I am adding `paused`, `highlightOverlay` and `selectedTimeString` alongside the existing flags. Which of the panel's callbacks touch them still needs a check against the interface. `MapControlClickListener` now uses `overlayOpen`, `listVisible` and `tag`, so I need to confirm each one exists on the fragment under that name. `RewardHomeListener` now comes from `app.dialog2`.

A test should check that after two `addRadarMarker` calls only one marker is on the map. It should check that the title is `addressFormatted` and that the camera is centred on the address coordinates, not the weather ones. It should check that the lightning flag and the radar layer fall back to their defaults when nothing is stored. It should check that the seek bar's tick count and max both equal `frameTimes.length`. Finally, it should check that `onStop` disposes the ticker when one exists and does nothing when `radarView` is null.